Task identifiers are passed around as bare numbers: 13 for the forum list, 14 for a thread's posts, 7 to reload a thread, 15 and 16 for a new thread and a reply, and 73, 76 and 77 for the BBS calls. The dispatcher in MainService, the activities and the forum tests all repeat these numbers. Nobody can tell what a call asks for without looking up the number, and a typo goes unnoticed. Every task should be referred to by a readable name. The same ID values and the same behaviour must stay in place.

Today every caller builds a Task with a literal integer. ForumListActivity queries the list with new Task(13, …) and opens a thread with new Task(14, …). ForumContentActivity pages with 14 and reloads with 7. InboxListFragment also fetches posts with 14. The MainService switch matches on the same literals: case 13 for the list, the shared case 7 and case 14 for thread content, and 15 and 16 for posting. The forum tests copy the habit. They pass 13 and 14 through MainService.newTask, and they call ForumService and BBSService directly with 15, 16, 73, 76 and 77.

The trouble is that the meaning of each number lives only in the switch. A reader of the test sees new Task(73, params("fid", "43")) and has to go and find what 73 is. If a caller and the switch ever disagree on a number, nothing catches it at compile time. The message just never arrives, or it arrives at the wrong branch.

My plan is to refer to each ID through a named constant on Task, such as Task.FORUM_LIST, Task.FORUM_CONTENT, Task.RELOAD_FORUM_CONTENT, Task.FORUM_NEW_SUBJECT, Task.FORUM_RE_SUBJECT, Task.BBS_LIST, Task.BBS_MESSAGE_CONTENT and Task.BBS_SEND_MESSAGE_CONTENT. Their values must stay exactly the current numbers. I won't introduce an enum. The switch cases would need the enum type, and Task's constructor takes an int that the rest of the code already relies on. That is a much larger change for no behavioural gain. Constants drop straight into the existing case labels and constructor calls. I also need to check which constants Task already declares before adding any. Names like More_Title_List and SAVA_PIC_DATA probably predate this work, and I'll reuse them as they are rather than rename them.

The edge cases are about values, not logic. 7 and 14 share one branch in the switch, so the two constants must stay distinct numbers that both land there. A few IDs are passed to service methods directly rather than dispatched. queryBBSList with 73, getMessageContent with 76 and sendReMessageContentText with 77 are examples. Those service methods may still read the ID, so keeping the values identical matters there too. Any literal I leave behind, like case 24 in the switch, should stay a deliberate choice rather than an oversight.

Beyond Task itself, the MainService switch, ForumListActivity, ForumContentActivity, InboxListFragment and the forum tests all move to the names. Other files that build tasks probably use more of the numbers, and they need a search for new Task( followed by a digit. The comment in the weibo case that points at "case 31" should name the constant instead, so it doesn't rot. The test's doc comments describe tasks by number, which is harmless, but I should keep them consistent with the constants.

The existing ForumApiTest cases already pin the behaviour I care about. Dispatching the list task returns three rows with the pinned thread first. Dispatching content returns the expected first post. Posting a thread and then a picture reply makes them readable through the list and content calls. A too-short reply and a reply to a missing thread are both refused. The private-message round trip still marks the message new and returns three entries. These tests use the constants now, so they pass only if each name they dispatch maps to the branch the old number reached. That is part of the guarantee this refactor needs.